The "my recordings" list has several problems. On first load the recordings appear oldest first, but after a refresh they appear newest first, so the order jumps. Uploading a take deletes its saved local record before the server has answered, so a failed upload loses the recording. Each time the playback popup opens, a new player is created and the previous one is never freed. A missing or unreadable file still opens a popup that has nothing to play. Leaving the screen leaves the popup's player and its progress ticks running. The list should keep a steady order, keep takes until the upload succeeds, and not leak playback resources.

The first load builds `list` by reversing `tempList` and then sorting with a comparator that returns `b1.datetime.compareTo(b2.datetime)`. That puts the oldest first. The comment beside it says `refreshListView` sorts newest first, so the same screen shows two orders depending on how it was filled. The fix is to flip the comparator to `b2.datetime.compareTo(b1.datetime)` so both paths agree. I am keeping the plain string comparison on `datetime`. It still depends on the format of that string, and the comment should say so rather than pretend otherwise.

`uploadedSong` currently walks every entry in the "record" preferences and removes the first one whose `songsurl` matches the model. It does this before the request is even built. The removal has nothing to do with the outcome, so a network error or a non-"1000" result leaves the user with neither the server copy nor the local one. I could try to restore the entry on failure, but that means carrying the removed JSON and key around. It is simpler to move the same loop into the success branch, next to `list.remove(model)`. The preferences object then has to be `final` so the callback can reach it. Everything else in the method stays put: the "mm:ss" duration parsing and the request itself. The row and the stored record now disappear together, and only when the server has the take.

In `showPopwindow` a fresh `MediaPlayer` is assigned to `oMediaPlayer` on every call, and the old instance is simply dropped without `release()`. Opening a few recordings in a row therefore piles up native players. I will release the existing one before creating the next. Reusing one player with `reset()` would also work, but the rest of the popup code assumes a new instance per opening, so releasing is the smaller change.

The same method catches `IOException` from `setDataSource`/`prepare`, prints it, and goes on to set listeners and open the popup around a player that never prepared. Returning from the `IOException` catch means a missing or unreadable file opens no popup. I am leaving the other catches print-only, as the comment will state. I am not sure every failure mode is an `IOException`, so I will limit the claim to that case.

Nothing currently cleans up when the fragment goes away. I will override `onDestroy` so that, after `super.onDestroy()`, it cancels `timer` if set. If `oMediaPlayer` is set, it will also remove pending what=1 messages from `oHandler` and release the player. I believe message 1 is the progress tick that updates the seek bar, but that still needs a look to confirm nothing else uses what=1. Once the player is released in `onDestroy`, a later tick reaching a released player would be wrong, which is why both the timer and the messages go. Other screens need the same care. `HadSelectedFragment` is also gaining newest-first sorting, and `ListeningActivity` is also gaining player release. Neither is part of this file.

Tests should pin down the following. The first load and a refresh give the same newest-first order. A failed upload (non-"1000" or an error) leaves the "record" preference entry in place, and a successful one removes exactly one matching entry and the row. Opening the popup twice releases the first player. A nonexistent file path opens no popup. Destroying the fragment leaves the player released and no pending ticks.